Data-only push messages, which have no notification payload, currently reach the notification-posting path in our push listener. They should be handled silently instead, posting nothing, while settings pushes still only update preferences and ordinary pushes still post one notification.

Today sendNotification in RbtGcmListener first calls tryConfigurations(data), and it returns early only when that call reports a tutorial-settings push. Every other message falls through to the code that builds and posts a notification, even when the RemoteMessage.Notification argument (the oddly named noitifaction) is null. That is the case for a data-only push. The rest of the method probably dereferences that object for title and body, so a data-only message would either fail or post a blank notification. The fix is an extra early-return condition when noitifaction is null. I keep tryConfigurations first, so settings carried in a data-only push are still applied before the method returns.

The class Javadoc needs updating to name the data-only case, and the inline comment should say the same. Tests should cover three cases. A data-only push with no settings posts nothing and does not throw. A data-only push that carries settings still updates preferences. A push that has a notification and no settings still posts exactly one notification.